The location callback interface exposes a method called onRouteReady that takes a "route" parameter, yet it really delivers individual GPS location fixes. The misleading name confuses readers of the tracker and location clients. Rename the callback and its parameter to say plainly that a location fix has arrived.

Today RouteCallback declares onRouteReady(LocationFix route). GpsLocationTracker's listener ignores it while indoor/outdoor simulation is active. It also ignores null and a fix at exactly 0,0. Anything else goes to updateLocation with latitude, longitude and accuracy. Nothing about a route is involved: GpsLocationClient and GoogleLocationManager invoke it once per location update. So the name is the only thing wrong. I'm renaming the method to onLocationUpdate and the parameter to fix, rather than adding a second method or a default adapter. There are only a few implementers and callers, and keeping both names would carry the confusion forward.

Behaviour must stay identical. The simulation check, the null and 0,0 guards and the updateLocation call keep their logic and order; only the variable name changes. Every caller has to switch to the new name: GpsLocationClient.start, the GoogleLocationManager location callback, and GpsTest, which calls tracker.locationListener directly. Other implementers of RouteCallback probably exist and still need a look. The existing test should keep confirming that a fix passed to the listener lands in PILocationSharedData.CurrentGpsLocation.